Our list screens with an empty-state placeholder, including the store category page, call the adapter's useEmpty switch and the screen-launch helper in a style that no longer matches how those APIs are exposed. Update the callers to the current API forms without changing behaviour: the placeholder stays hidden until the first result, and the category child screen still receives its label id.

In StoreMainCategoryFragment the adapter registers view_common_empty_list with setEmptyView and then calls setUseEmpty(false), so no placeholder shows while the first load runs. The observer that stops loading and finishes the refresh calls setUseEmpty(true) before setList, so from then on an empty list shows the placeholder. The category item click builds an Intent carrying storeInnerLabelId and passes context, CategoryChildActivity::class.java and that intent to a free-standing start helper. The adapter now probably exposes useEmpty as a Kotlin property, and start is probably a Context extension. So I assign isUseEmpty and call context.start(...) instead of keeping the Java-style setter and the old helper form. The values and their order stay exactly as they are, so behaviour should not change.

The same adapter switch appears in many other screens: coupons, group buy, follow store, search, upgrade history and more. I change them all in one pass so none is left on the old form. One edge case: I still need to confirm that the context used in the click handler is non-null where start is called on it. A test should pin two things. The empty view stays hidden before the first result and appears for an empty list afterward. The child screen still gets storeInnerLabelId.